In the message center, switching tabs while a load is still in flight can show the wrong messages. If the answer for the previously selected tab arrives after the user has moved to another tab, it replaces or extends the new tab's list and moves its page index. A late failure for the old tab also stops the spinner of the new tab's load. Only responses for the currently selected category should affect the screen.

Today `category` is set only inside `onSuccess`, and only when `data` is non-null. So it reflects whichever response with non-null data arrived last, not what the user last asked for. Nothing in the callbacks checks whether `type` still matches the visible tab. A slow response for an abandoned tab therefore rewrites `pageIndex` and the list. Its `showError` also clears `loading`, stops `messageList` loading and hides the `refreshLayout` indicator, even while the current tab's request is still running.

I'll set `category = type` as soon as a request is issued, which makes it mean "listed or last asked for". Both callbacks then return early when `type != category`. In `showError` I still call `super.showError` first, so the error message is shown as before. Only the list and loading state are left alone. I'm not adding a request counter. Comparing categories is enough here, and two requests for the same category can both be applied. Because a dropped response no longer clears `loading`, I need to check how the tab-tap path gets past the `loading` guard at the top. That logic probably sits elsewhere. A test should tap tab A, then tab B, deliver A's response or error after B's request starts, and check that B's list, `pageIndex` and refresh state stay unchanged.